The reseller-groups screen casts the bundle's "resellers" value to a list only to check it for null. The cast adds nothing and keeps the condition noisy. Like the redundant casts being removed elsewhere, it should go, with the screen behaving exactly as before.

Right now the activity reads bundle.getSerializable("resellers") three times. The first read is cast to List<RESELLER> just to compare it with null. A null check works on any reference, so that cast does nothing; only the later get(0).getName() and addAll calls need the list type. I drop the cast from the null check and leave everything else alone. The "所有人" comparison, the clear-and-addAll branch and the else branch that fetches from the server stay unchanged. I considered reading the serializable once into a local variable, which the repeated reads seem to invite. I'm leaving that for now because this pass is limited to dropping redundant casts.

Edge cases stay as they are. A non-null but empty list still throws on get(0), and an entry whose name is null still throws on equals. I'm not addressing those here. No new test is needed. A check could confirm that a passed list whose first entry is "所有人" still triggers the server fetch, and that any other list replaces the local one.